Vod1Content holds an id field that nothing appears to set or use. Its doc comment also says each film carries an id. It should model only what the recommend and item-select answers are used for: a name, a picture and nested data. That keeps the parcel format and the doc honest.

Right now Vod1Content declares an int id next to name, pic and the nested data list. Its Parcel constructor reads id first, and writeToParcel writes it first, so every parcel carries a value that, as far as I can tell, is never read anywhere else. The class comment advertises it as "id, name and picture". This looks like the same cleanup I am doing to SecondModelBean and VodBean, where code and msg go unused. I'm dropping the field rather than leaving it in place or documenting it as unused, since a dead field in a Parcelable costs bytes and invites misuse.

The read and write have to lose id together, or the order shifts and name would come out of the slot where the int was. The comment changes to name and picture. I still need to search the project for any access to Vod1Content.id, including JSON mapping, before removing it. A round-trip test should parcel a Vod1Content with a name, a pic and nested children, then check that all three come back intact.